In the UTC chooser list, clearing the selection by passing -1 to setSelectIndex leaves the previously highlighted row looking selected. It also asks the list to refresh a position that does not exist. Clearing should un-highlight the old row and refresh only real rows.

Right now setSelectIndex stores the new index and refreshes the old and new rows only when the new index is greater than -1 and differs from oldSelect. It then calls notifyItemChanged(selectIndex) unconditionally. When a caller clears the selection with -1, the old row is never refreshed, so its highlight stays on screen. The unconditional call also sends position -1 to the adapter, which is not a valid row.

I'll make the change check depend only on whether the index differs from oldSelect. The old row is refreshed whenever it was a real position. The new row is refreshed only when it is real, and the final unconditional refresh gets the same greater-than -1 guard. On a clear I also reset oldSelect to -1, so a later selection does not refresh a stale position again. oldSelect is probably updated elsewhere when a real row is selected, so that path needs a look before I rely on it. A test should check two things: clearing after a selection refreshes the previous row, and notifyItemChanged is never called with -1.